The desk slot's day cell reads a UI-oriented status flag to decide whether its status indicator is shown and whether the day can be tapped. Those two outcomes should follow whether the slot is actually blocked, so that a blocked day shows its status and cannot be selected.

In DeskSlotBinding, statusVisibility is GONE unless state.showStatus is set, and dayEnabled is simply !state.showStatus. One presentational flag therefore drives two different things: whether the status view appears and whether the day is enabled. The underlying fact is that the slot is blocked, and the state model now exposes it as blocked. I read state.blocked directly, with the same polarity as before. A blocked day shows the status view and is disabled, and an unblocked day hides it and stays enabled. The AM/PM logic, the ordinal rule for pmEnabled, and the context check are left as they are. Neighbouring bindings are being moved onto model properties in the same way (expanded, highlight), so this fits that effort.

Anything else that still sets or reads showStatus on the state probably needs a look, since the state type changes along with this. A test should pin down that blocked=true gives a VISIBLE status and dayEnabled false, and that blocked=false gives GONE and true.